TypeScriptConfig does not fit the shared JavaScript config abstraction, and it has no single way to get the set of files a tsconfig covers. Callers such as TypeScriptFileImportsImpl call config.getInclude(). Wanted: a tsconfig usable wherever a generic JS config is expected, and a uniform way to ask which files it covers.

Today TypeScriptConfig is a standalone interface. It exposes constants such as FILES_PROPERTY, EXCLUDES_PROPERTY and COMPILER_OPTIONS_PROPERTY, plus isDirectoryBased() and an accessor for the files the "files" property lists. It does not extend JSConfig, so a tsconfig cannot be passed where a JSConfig is expected. TypeScriptFileImportsImpl builds its checker from config.getInclude(), so every config needs that method. The choice of inclusion logic depends only on isDirectoryBased(). That makes a default method on the interface a good fit: pattern-based inclusion for directory-based configs, and the explicit "files" list otherwise. With a default, each implementation does not have to repeat the same branch.

Making the interface extend JSConfig means every implementation must now satisfy whatever JSConfig declares. That still needs a check, and any clash with existing method signatures needs one too. Tests should cover both branches. A directory-based config should accept files its include patterns match. A files-based config should accept only the listed files. Probably a test should also check that includesInPattern on TypeScriptFileImportsImpl agrees with this choice.